The members on the plug-in context have been renamed: styleService is now profileFlow, analyticsService is now eventTracker, and accountService is now idleTimer. The offer-failure controller and the other screens still call the old names, so they no longer build against the context. They need to use the new accessors and keep the same theming and analytics behaviour.

OfferFailureController does three things through sypi. It themes ErrorScreenView using styleService. Its logFailure pulls the errorBody ref under apply/quickScreen/errorView and sends it as cd7 on the "apply quickscreen offer failure" screen view. Its onCloseTapped sends a labeled "tap close" event through analyticsService. Now that the context exposes profileFlow and eventTracker in place of those members, every one of these call sites is out of date. The right fix is to rename at each call site. Adding aliases on the context to keep the old names would leave two names for the same thing.

The screen names, ref paths and labels all stay exactly as they are. Only the receiver changes. PrequalOfferFailureController overrides both methods and needs the same update. So do the other screens that use styleService, analyticsService or accountService. Any remaining references elsewhere still need a search. A test should check that logFailure still sends the errorBody value as cd7, and that the close tap still sends the same labeled event.